The image-selection adapter and several sibling list adapters write their data-binding layout variables in a way that no longer works with the binding classes they use. The project needs to build again, with rows still showing checked or selected state exactly as before.

Today the adapter sets `checked` on `CheckableImageBinding3` with Kotlin property assignment. It does this in two places: the full bind and the "pay_selected" payload path. Both compare `selectedPosition` with the holder's `absoluteAdapterPosition`. Kotlin only allows property syntax when it can pair a setter with a matching getter. So the likely cause is that these binding classes expose only a `setChecked`-style setter, and the assignment stops resolving. I could add getters to every binding class. Calling the setter directly is simpler, it needs nothing from the binding side, and it passes the same boolean, so I'll do that.

The logic stays the same. The payload path still null-checks the cast binding, and other payloads still fall back to a full bind. The same fix has to go into the other adapters that assign binding variables: crop ratio, published work, discover filter, invite reward, art style and prompt tag. The prompt tag adapter's `position` variable still gets the selected-flow count, not a row index. A test should check two things. First, selecting a row marks only that row as checked. Second, the "pay_selected" payload updates the checked state without a full rebind.